The profile screen has a language switch showing the current language as "SL ▾". Picking another language from it should persist that choice, so it survives later sessions, and redraw the screen straight away in the new language. For example, after choosing English the screen should read "Activity log". Today there is no test guarding this behaviour, so it can break unnoticed.

Only the test class changes, so I am pinning down behaviour that probably already exists in ProfilActivity. I still need to check how that activity handles the language picker. As far as I can tell, tapping the "SL ▾" label opens an AlertDialog listing the languages. Choosing an item probably writes a "jezik" key into the "nastavitve" shared preferences and updates Languages.currentLanguage before the views are rebuilt. I will drive the real UI: find the TextView whose text is "SL ▾", click it, and take the latest dialog from ShadowDialog. Then I perform an item click at position 1, which I expect to be English. Idling the main looper lets any posted recreate or rebind finish.

The test should pin two things. First, the stored preference equals "en". Second, a visible TextView reads "Activity log", and I check isShown so that a stale hidden view cannot satisfy it. The one catch is that Languages.currentLanguage is global state. So I reset it to "sl" in a finally block, otherwise other tests that match Slovene labels would fail. To reach it I need to import app.tasks.Languages.